In the enum lookup helpers, getChatBusinessType and getSourceTypeEnum copy their result into a temporary variable and then return that variable on the next line. This is needless noise. Tidy both so each returns its result directly, with no change to what they return.

Right now getChatBusinessType stores the result of ChatBusinessTypeEnum.valueOf(data) in a var and returns it straight away. The var is never reassigned, so it gives a linter warning and makes the function harder to read. getSourceTypeEnum does something similar. It puts the result of firstOrNull over SourceTypeEnum.entries into a nullable local named enum and then applies the elvis fallback to SOURCE_MAIN. Calling that local enum is also odd. I plan to return each expression directly and fold the elvis into the same expression.

Behaviour must not change. valueOf still throws on an unknown name, which fits the doc comment saying this lookup differs from the others. The source lookup still returns the first entry whose data matches, or SOURCE_MAIN when none match. I could turn these into expression-bodied functions, but keeping the block bodies matches the other helpers in the file. A test should check that an unmatched int gives SOURCE_MAIN and that an invalid name still throws.